SocketRemotePort carries redundant conversions that clutter the code and trigger compiler or IDE warnings. One is a toString() on a value that is already a String, the other a cast whose type the expression already has. The behaviour should stay exactly the same, with cleaner code and fewer warnings.

When the server starts, SocketRemotePort prints the local host address by calling toString() on the result of getHostAddress(), which already returns a String. In getInternetAddress() it casts the first element of Discovery.getLocalInetAddresses() to InetAddress before calling getHostAddress(). The cast is only redundant if that method returns a collection typed to InetAddress, so I will confirm the element type is generic before dropping it. If the return type were raw, the cast would still be needed. The same cleanup applies to the adapter in IRemoteProxyManager, where base is cast to the type it already has.

Dropping the toString() and the cast leaves runtime behaviour unchanged. The empty-list and null cases still throw inside the try and still end up in the existing catch, which returns null. No test needs new assertions. A compile with no warnings for these lines is enough.